On the user-deregister screen, the reset action still starts its background work even when the input check has already taken the branch that just updates the UI state. It should run only when that branch is not taken. The shared action dispatcher should also be usable wherever the app takes an l9.a_2 callback, including from Java callers.

ActionDispatcher picks its behaviour from `kind` and implements only Kotlin's `() -> Any?`. Code that expects the project's `l9.a_2` callback type, whose single method is `a()`, cannot be handed a dispatcher directly; it has to be wrapped. I will make the class implement `l9.a_2` instead and have `a()` delegate to the existing `invoke()`, so both entry points run the same `when (kind)` logic. `invoke()` stays as the real body, so existing callers that use it need no change. Other call sites that rely on it being a Kotlin function type probably need a look.

In the deregister branch, when the pattern check enters its block, it writes `UserDeregisterUiState.copy(current, null, 100, false, 5)` into `uiState`. Execution then falls through, and `viewModel.scope.launch(ResetContinuation(...))` runs anyway, as the comment there admits. Returning `Unit` at the end of that block stops the fall-through. A test should check that the block still sets the state and that no reset coroutine starts. It should also check that the launch still happens on the other path.